The app-settings records loaded at startup live in a shared static field called `AppState2.list28`. The name says nothing about what it holds, so every reader has to trace it back to the app-settings DAO. It should be given a descriptive name so the code that reads settings is self-explanatory.

In the splash screen, `loadDataSets` fills `AppState2.list28` from `dao.getAppSettingsDao().loadAll()`. The readiness check then treats an empty `list28` as not loaded, and it already logs that case as "dataSetForAppSetting is empty". Many other places read the first record of this list: the main menu, the ad holders, the web view, feedback sending and the interstitial delay. They use it for ad units, share text, links and flags, and each of them has to know that `list28` means app settings. I'm renaming the field to `appSettingsList`, which matches the DAO and the log wording. A behaviour-preserving rename is all I want here. Adding a typed accessor or guarding the unchecked `get(0)` calls would be a separate change.

Because the field is static and shared, every reference has to move at once, or the build breaks. That covers `AppState2` itself (probably), the fragments, `FeedbackSender`, `InterstitialAdManager`, and the tests that clear and populate the list. Behaviour must not change. An empty list still marks loading as incomplete, and the callers that index without a check still throw as they did before. The existing tests, such as `InterstitialAdManagerTest` and `FreeOffersTabsFragmentTest`, should pass unchanged apart from the new name. A full compile is the real check that no references were missed.